The firmware-update button event class should be named FWUpdateBtnEvent, matching the FW capitalization already used elsewhere, such as onFWMessageEvent. Publishers and subscribers must keep referring to the same class so firmware-update notifications still reach MyFragment.

MyFragment subscribes with onFWMessageEvent, a MAIN-thread EventBus handler that takes the event class from com.branefen.aicar.live and logs isShow(). IntelligentCarFragment posts that event with true after saving the firmware version for a "GL.4G" product. The class name spells "Fw" in mixed case, while the handler name uses "FW". Renaming the class to FWUpdateBtnEvent puts every reference on one spelling. I update the import and the handler's parameter type here, and the import and constructor call in IntelligentCarFragment. EventBus matches subscribers by parameter type, so the publisher and subscriber must both use the renamed class, or the event silently stops arriving.

Other changed files probably include the class file itself. Its file name must be renamed along with the class. On case-insensitive filesystems, git may miss a rename that only changes letter case, so that still needs a look. I also need to search the rest of the project for any leftover FwUpdateBtnEvent references. A test should check that posting FWUpdateBtnEvent(true) reaches onFWMessageEvent with isShow() returning true.